When a Parcelable wrapper such as the one for DrawListModel.Earn finds an instance loop during read, it throws InstanceLoopException, a project-local type from the unnamed package. Callers expect Parceler's own runtime exception. The loop error should surface as ParcelerRuntimeException in every wrapper, so that callers can catch one consistent Parceler type. The message text should stay the same.

Today, read(Parcel, ParcelIdentityCache) reads an int identity and checks whether the cache already has it. If that identity is still reserved, the Earn is being read while it is still under construction, and the code throws InstanceLoopException with the "An instance loop was detected whild building Parcelable…" message. If the identity is not reserved, read returns the shared instance. The problem is only the exception type. It comes from the unnamed package rather than from org.parceler, so anything catching Parceler's runtime exception misses it. I will import org.parceler.ParcelerRuntimeException in place of the unnamed import, throw that type with the identical message, and update the Javadoc that names the exception.

I keep the existing detection, the reserved-slot check, and the return path exactly as they are. The same swap is needed in the other wrappers: Draw, KnockoutModel, Social, QuizResult, ComingSoon, Questions, FantasyWinnerInfoModel, BidWinner, and probably others. After that, I still need to check whether anything else references InstanceLoopException before it can go. A test should reserve an identity, call read, and assert that a ParcelerRuntimeException with the unchanged message is thrown.